The parameters of the OperateSharePerf preference wrapper have meaningless names: `str`, `str2`, `i`, `z` and `j`. Anyone calling `getInt`, `putString`, `saveDeliveryHomeType` or the other helpers has to read the method body to tell the key from the value, or the value from the fallback default. The parameters should be renamed so each method's signature says what it takes: a key, a value or a default, and for the static helpers what the flag, type, model or timestamp means. Behaviour, storage keys and dispatch identifiers must stay exactly as they are.

This class wraps an XNSharePref instance. Its typed getters and setters return the caller's default, or do nothing, when the store is null or the key is null. `getString` is the one exception, because it checks only for a null store. `putString` also turns a null value into `remove`. Below these sit static helpers, and most of them build a key from a fixed prefix and `XNLogin.getUserId()`. All of this works, but every parameter is named `str`, `str2`, `i`, `z` or `j`. In `getString(String str, String str2)` and `putString(String str, String str2)` the two positions look alike even though one is a fallback and the other is a value to persist.

I want a pure rename with no change in meaning. For the instance methods the pattern is regular. The first argument is always `key`. Getters take `defValue` as their second argument and setters take `value`. `remove` takes `key`. For the static helpers I name the parameter after what it controls: `hasShown`, `open`, `show`, `withConcat`, `withoutConcat`, `type`, `firstChoose`, `firstInto`, `areaModel` and `timestamp`. I considered one generic name such as `value` throughout, but the static methods are the public face other modules call, so the domain-specific names carry more information there.

Each method starts with the `$ipChange` dispatch branch, which passes the arguments in an Object array together with a hex string identifier. Those identifiers have to stay exactly as they are. The array order must stay the same too: `this` first for instance methods, then the arguments in signature order. Only the local names inside the array change. The branch boxes values with `new Integer`, `new Boolean` and `new Long`, and I leave that as it is. The conditions stay identical: `xNSharePref == null || key == null` where the old code checked `str == null`, and only `xNSharePref == null` in `getString` and `remove`. I am not adding a null-key check to `getString` here, because that would change behaviour in what is meant to be a rename. The existing comment already points out that asymmetry. I also leave the local `xNSharePref` name and the string key prefixes untouched, because renaming a prefix would orphan stored preferences.

The risk I need to watch is a partial rename, where one occurrence in a body still refers to the old name. Because the old names disappear from the signature, any missed occurrence fails to compile rather than silently picking up another variable. There is one subtle case. In `putString` the branch calls `remove(key)` when `value == null`, so I have to be sure the null check goes against the value and not the key. Swapping those would quietly change which keys get removed.

Java callers bind parameters by position, so no call site needs to change. Named parameters are not part of the Java call syntax, and nothing else in the project should be affected. Anything that reflects on parameter names would be unusual, but it is probably worth a quick search.

Tests should pin down behaviour that must survive the rename. `getInt`, `getBoolean` and `getLong` with a null key return the default. `putString` with a null value removes the key, so a later `getString` returns the default. `getString` with a null key still reaches XNSharePref. A round trip through helpers such as `saveDeliveryHomeType` and `getDeliveryHomeType` should use the same user-scoped key, including the case where the user id is null.